The helper that reads stored long values (such as the first-launch time) no longer lives in CategoryIcons, so the premium offer dialog no longer builds. The dialog should read FIRSTOPEN through the project's current helper and keep its offer end date unchanged.

PremiumDialog reads FIRSTOPEN with CategoryIcons.readLong, treats it as epoch milliseconds, and adds 31 days via TimeUnit.DAYS.toMillis to get the offer deadline. The surrounding comment also notes that a deadline equal to the current time counts as expired. The long-reading helper has probably moved to another class elsewhere in the project, so this import and call no longer resolve. The fix is to point the import and the call at that class. Its short name is unclear, but the call keeps the same key and context arguments.

I am only changing where the value comes from. The deadline arithmetic and the expiry comparison stay as they are. I still need to confirm that the new method returns the same stored long as readLong did, including its default when the key is missing, since a different default would shift the deadline. Other callers of CategoryIcons.readLong probably need the same update. A test should pin down that a known FIRSTOPEN value gives a deadline exactly 31 days later.